The account screens' tests cover only the happy paths and one unreachable-backend case at login. We don't check what happens when a reply is not JSON, when forgot-password or change-password requests fail, or when registration runs before the general settings have loaded. We also don't check what the start path does when location is switched off, or when the location permission was denied before.

In each of these cases the user must be told what went wrong, and any loader must go away. These paths break silently today, leaving a spinner or a stuck screen with no test to catch it.

The account test class drives the app from its start path to Login. It covers registration, forgot-password and change-password only when the backend answers well. The one failure it exercises is at login. There it points Global.DURL at an address where nothing listens and waits for "Internet connectivity is not available". It only looks for that text. It never checks that the loader has closed, so a progress dialog left spinning behind the message would still pass.

A shared base now holds the failure addresses: one unreachable, one that serves a web page instead of JSON. It also holds the server-error message text. The driver gains loading(), which reports whether a progress dialog is up, and waitForMessage, which waits for the text with no loader showing. I use those here instead of repeating the literal URL. I use waitForMessage for the new message waits so that "told, and the loader ended" is one assertion.

For login I keep the unreachable case, dismiss its dialog with OK, and then point DURL at the non-JSON address. The expected message is the page's own text, "<h2>Privacy policy". So the test expects the raw reply to show up in the message, and Login must stay in front. That is the last step of the test, so I don't restore DURL there. Forgot-password and change-password are different, because they go on to real successful requests. So I save Global.DURL, run the failure cases, and put it back before the real submit. Forgot-password gets both the unreachable and the non-JSON cases. Change-password gets only the non-JSON one. After each failure I click OK, so the next wait doesn't match the old dialog.

Registration has its own failure. If "generalSetting" is missing from Global.pageResponseMap, nothing should be sent and the loader should close. I remove that entry and press register. Then I wait until loading() is false and an OK button exists, and click it. Then I put the entry back so the real registration and its welcome still happen. I wait on the loader being gone, not on a specific text, because the failure wording there is probably generic. What matters is that the user isn't left waiting.

Two start-path cases are new. In the first, location is disabled on the LocationManager shadow. After launch the app should send an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I detect through driver.outside. Then I enable location, answer that action with RESULT_OK, and expect Login to appear. In the second, both location permissions are denied and the package manager shadow says to show the rationale. The splash should explain and offer "Action". Clicking it should request the permission again, so getLastRequestedPermission must not be null. Then I deliver an empty results array, the way a cancelled dialog does. That must not count as a grant, and the app should fall through to "Need permission !". An empty array is the edge that a check reading only the first element would get wrong.

These tests probably depend on app code that ends the loader and shows the error on every failure branch. They also depend on the splash handling empty permission results and the location-settings round trip. Those spots still need a look to be sure each path calls the dismissal. I also need the new Manifest, LocationManager, Settings and ShadowActivity imports.